The AirPlay video handler has several robustness bugs. It can crash with a null pointer when a playback-info item arrives before the reverse channel exists. It can also crash when a stop request has no User-Agent header. Picture state from an earlier playlist leaks into the next M3U8 parse. The slideshow response goes out with an empty body and a Content-Length of zero, even though XML is meant to be sent. I want these paths to stop throwing and to return correct responses, so that senders such as Photos, MiLink or generic clients behave reliably.

When the playback-info handler finds an item dictionary, it writes the uuid straight into mVideoReverseChannel.mUuid. The reverse channel is probably only set up once a client opens it, so a sender that polls first makes this throw. The uuid is logged anyway, so the simplest fix is to guard the assignment and carry on reading Content-Location. I'd rather not make up a placeholder channel, because other code probably treats a non-null channel as a live connection.

stopReceived first checks the misspelled "Usesr-Agent" header. That looks deliberate, since it is the Youku branch, so I leave it as is. The next two branches call contains on the User-Agent value without a null check, so a stop request with no User-Agent throws. I'll add a null check to each branch so a missing header falls through to the final else, which keeps the default behaviour. Fetching the header once would be tidier, but per-branch checks keep the existing structure readable.

parseM3U8 fills pictureUri and isLoadingPicture while it walks the playlist. Nothing resets them at the start, so a playlist without a picture can reuse the previous playlist's picture or a stale loading flag. I'll clear both at the top of the parse, next to the other per-parse locals. Someone still needs to check that no other thread relies on those fields staying set during a reparse.

The slideshow response is built in the wrong order. It computes Content-Length from getContent().writerIndex() before any bytes are written. It also never calls setContent, so getContent() probably returns the empty default buffer. The result is a zero length and an empty body. The fix is to write the XML bytes into the buffer and attach it with setContent before the headers are added. Content-Length then matches the real byte count.

Tests should cover four cases. A playback-info request with a null reverse channel should succeed. A stop request without User-Agent should reach the default branch. Two M3U8 parses in a row, only the first with a picture, should leave pictureUri null after the second. The slideshow response body should equal the XML, with a matching Content-Length.